When a service sale is saved, the service record keeps the amount paid (the versement) as its price, not the unit price entered in the sale form. Services recorded this way show wrong prices later. The stored service price should be the price the user typed into the form.

Today SaveSaleClickListener, on the non-controle path, updates the till and the profit, then adds the encaissement. After that it calls insertService(description, 0, versement, 0, 0), so the amount paid goes into the service's price slot. That figure depends on quantity and on how much the customer paid, so it is not the service's unit price. I want to pass the unit price from sales.priceField instead, parsed as a double. ServiceSaleDialog makes the same mistake by passing the truncated total, so I am changing both call sites to read the entered price. I am leaving the encaissement, profit and fiche-de-suivi amounts on versement, since those really are payment figures. I am also moving the designation lookup to the top of the block. It does not depend on anything inside the block.

Edge case: Double.parseDouble throws on an empty or non-numeric price field. That probably needs a look, to confirm the field is validated before this branch runs. A test should save a service sale where the quantity is above one or the versement differs from the price, then check that the stored service price equals the typed price.